The vendor save path, like many other repositories, declares its result with an unclear type named c_2 imported from ik. Callers and readers cannot tell what they get back. The save call should expose the project's standard RxJava single-value type so its contract is readable and consistent.

Right now save(model: VendorSaveModel) in VendorRepository returns c_2<VendorResultModel>, imported from ik. The body wraps AccurateModule.postRequest in y_2. According to the doc comment, each response text is then mapped through parseResponse into a VendorResultModel. Elsewhere the same type is built with c_2.f(Unit), and the codebase already pulls in io.reactivex.rxjava3, so c_2 is probably RxJava 3's Single under an unclear name. Declaring the type as io.reactivex.rxjava3.core.Single says what it really is and does not change behaviour. I am not wrapping or adapting anything, so I leave y_2 and the kk and tk imports alone. Changing their types too would be a larger, separate step.

This only holds if y_2 really produces a Single; that needs a look before I rely on it. The same rename has to reach every declaration that uses c_2, such as ListSupplier, ReportProvider and the save repositories, and every factory call, where c_2.f becomes Single.just. A quick test should check that save still emits exactly one parsed VendorResultModel.